The composable lambda classes, such as TotalCard and the other card and list content classes, reach Kotlin runtime helpers through opaque aliases. The Unit value comes from S1.z_2.a, the null-parameter check from g2.i_2.e, and equality from g2.i_2.a. These names tell a reader nothing and tie the code to unclear class names. The wanted outcome is that these classes use the standard Kotlin runtime entry points directly, with unchanged behaviour, so the code is readable and consistent across the UI layer.

Today TotalCard's invoke method checks its receiver with g2.i_2.e(card, "$this$Card"). It decides whether to write the composite key hash using !g2.i_2.a(composer.G(), compositeKeyHash). It ends by returning z_2.a, which is imported from S1. Judging by the call sites, these are probably the parameter null check, a null-tolerant equality and the Unit singleton. The names are unclear, and the same pattern repeats in ListItemContent, ReportContent and CardContent.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and adding those two imports. I am also dropping the now unused S1.z_2 import. I could have kept the aliases and added comments, but then the indirection would stay and every class would still need its own note. Going to the real runtime API states the meaning once, at the call. The hash condition keeps its form: composer.O short-circuits first, and the equality only runs when O is false. The skip test on mask 17 and the Text content are left alone.

The main risk is that g2.i_2.a is not exactly null-safe equals, or that z_2.a is not the Unit instance the caller expects. If either is true, the key hash would be written at different times, or a caller comparing identities would break. I still need to confirm both. A test should compose TotalCard in both the first composition and recomposition. It should check that the receiver null check still fails with the "$this$Card" name, and that the return value is Unit.INSTANCE.